The social fragment's binding exposes the filter image as `filterButton`. Code that refers to the filter control expects it to be reachable as `filterBtn`. The binding should expose the filter image under that name so those callers resolve. Nothing else about the view should change.

Right now ModuleSocialFragmentSocialBinding holds a public final ImageView field named filterButton. The constructor assigns it from a parameter of the same name. The other fields (magicIndicator, searchButton, statusView, viewPager, viewPagerParent) are set the same way. Code that looks up the filter control as filterBtn cannot compile against this binding. So I rename the public field to filterBtn. The constructor parameter keeps its name filterButton and is simply assigned to the renamed field. I only touch the field name. Neither the parameter list nor the other fields change, so callers of the constructor are unaffected.

Binding classes usually mirror view ids. The layout's id for this ImageView probably needs to match, and the bind() method probably needs a look too, because it may still reference the old name or id. I also need to update every use of the old field name, such as click listeners in the social fragment. The check is mainly that everything compiles. A quick UI check should confirm that tapping the filter image still opens the filter.